The bulk payment test never checks what happens when someone types a per-ton deduction above 100. The screen should refuse such a value with the "请输入0-100金额" toast and keep a valid amount. Without a test, that limit could silently break.

Today deductionPerSignedTonLowersWhatIsPaid in BulkPaymentActivityTest puts "2.5" into edt_pay_every. It then checks that the page shows ¥ 5840.00 and that the popup reached through tv_sure_pay_online shows ¥ 80.00. Only a valid value is ever entered, so the 0–100 bound on this field is not covered. I want the test to type "150" first and check two things. The latest toast, read through ShadowToast, must be "请输入0-100金额". The field must end up as "15", which probably means the input handling drops the keystroke that pushed the value past 100 rather than clearing the field.

I am extending this test instead of writing a separate one. The screen setup is already in place, and going on to enter "2.5" afterwards shows that a rejected entry does not leave the totals wrong. That needs the EditText kept in a local variable, since it is used three times. I am not asserting any total for the intermediate "15", because that amount is not the point here. The existing ¥ 5840.00 and ¥ 80.00 checks stay as the real measure that the calculation recovered.